Comparing two coupling-facility objects whose values match but whose concrete classes differ goes wrong. The superclass walk is meant to stop, with the "UNEXPECTED COMPARE CASE" warning, once it reaches the shared root class. In practice it never stops there. On the left-hand side, the comparator built for a superclass is not the one used to look for non-null attributes, so results come from the wrong or a stale comparator, or the code fails. Mixed-type comparisons should stop at the root class and judge each side with its own superclass comparator. The same flaw exists in sibling comparator classes and should be fixed consistently.

When the left and right objects have different actual classes, the compare logic walks the array `supers`, the superclass chain of one side. At each step it checks whether it has reached the root class. If so, it clears `ctd`, logs the unexpected-case warning and breaks. Otherwise it builds a compare object for that superclass through `CompareUtil.getCompareClassNameGivenClass` and asks it whether any attributes are non-null. That decides `diff`.

The root check never matches because it compares `supers[i].getName()` to the string literal "rootClass.getName()". That text is not a method call, so no real class name equals it. As a result the loop never reaches the break that clears `ctd` and logs the warning. It runs past the root and tries to build comparators for classes up to the top of the chain, which probably include classes with no matching compare class. The fix is to call `getName()` on the actual root class variable. In this method that variable is `rootCls`, not `rootClass`, so the literal was probably meant as that call against a name that differs from the variable.

The second bug is in the left-side loop. It builds a new comparator and assigns it to `compareRight`, then calls `setOriginalObject` and `hasNotNullAttr` on `compareLeft`. That means `compareLeft` is either whatever a previous iteration left behind or null, depending on how it was initialised. The right-side loop should probably stay as it is. The left-side loop should assign to `compareLeft`, keeping the `rightCompareClassName` local as it is, since it only holds the looked-up name. I am not adding a separate left name variable, to keep the change small.

Both patterns recur within this file. There are four root checks and two misassigned left-side comparators, across what look like two compare methods. The same copied block exists in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare. I will apply the identical correction in each rather than factor out a helper now, because each copy is embedded in method-specific control flow. Other comparators generated from the same template probably carry the same lines and still need a grep.

A test should compare two objects whose values are equal but whose classes differ under a shared root. It should check three things. First, the superclass walk stops at `rootCls` and logs the warning. Second, the left side's non-null attribute check uses a comparator whose original object is `left`. Third, `diff` reflects the left object's attributes rather than a stale or null comparator. Running the same case with right and left swapped covers both loops.